The icon selection callback is hard to read. Its field is called `viewModel` even though it holds the `IconAdapter`. The `invoke` method copies its argument into several redundant locals (`iconItem1`, `item2`, `list1`, `item1`) that make it unclear which item is compared and which is forwarded. I want clear, accurate names and no needless aliases. Behaviour must stay exactly the same, so the code is easier to maintain alongside the related adapter and item classes.

Today `IconSelectAction` stores the adapter in a field named `viewModel`. `invoke` null-checks the incoming item under the parameter name "it", then copies it into `iconItem1` and again into `item2`. It also copies the field into a local `iconAdapter` and walks `getCurrentList()`. For every position whose item equals the clicked one via `Intrinsics.areEqual`, it calls `selectIcon(index)`. Finally it forwards the original item to `getOnClick()`. The aliases all refer to the same object, so I can drop them and use `iconItem` directly. I'm renaming the field and constructor parameter to `adapter`, `list1` to `items`, and the loop variable to `item`. I'm keeping the "it" and "currentList" strings in the null checks as they are, since they only label messages.

The loop has a subtle behaviour I must not change. It does not break after the first match, so every equal item triggers `selectIcon`. Equality uses `IconAdapterItem.equals`, which compares icon, background colour and the selected flag. I'm leaving that as it is. Anything else that reads the public `viewModel` field would need updating too; probably only the adapter constructs this action, but I'll search to confirm. A test should check that clicking an item calls `selectIcon` with the matching index and then invokes `onClick` with that same item.